When stdin reaches its end after a request, we do not check how the native messaging program behaves. The test harness that launches it through the browser stub also has no time limit. If the program does not exit, the test run hangs forever instead of failing. I want a test showing that the program ends once its input is exhausted, with exit status 1 and no error reply for the failed read. I also want the harness to fail with a clear message when a launched program does not finish in reasonable time.

Today `browse` starts the Browser stub, which launches the given main class. It writes the messages, closes stdin, reads all of stdout and only then calls `waitFor()` with no timeout. If the program under test keeps running after its input ends, `readAllBytes` never returns, because the stream stays open. The test run blocks rather than reporting anything. That is exactly the case I want to exercise: a request followed by end of input, where the program must stop rather than spin or wait.

So I wait first, with a bounded `waitFor(60, TimeUnit.SECONDS)`, and only read the output after the process has ended. On timeout I destroy the process's descendants and throw an `AssertionError` saying the program did not end. The descendants are what matter: the stub is probably just waiting on the Java child, so killing the child should let the stub finish too. Waiting before reading could deadlock if the child wrote more than the pipe buffer holds. The outputs here are a few short lines, and stderr already goes to the log file in the reader, so I accept that. While I'm in there, I compute the java executable path once instead of building it twice.

The new test `endOfInputEndsTheProgram` makes a card and sends a single identification request built with the shared `request` helper, which `MiddlewareTest` now also calls as `MainTest.request`. It expects exactly two output lines, with the second being "exit status: 1". The failed read past the end happens outside request handling, so no error reply shows up as an extra line. If the program ever stops exiting on end of input, the timeout turns the hang into a failure.